TelChargeFragment, the phone top-up screen, still uses untyped response handlers. Every callback receives a plain Object that has to be cast by hand, including an unchecked cast to a list of TelChargeInfo. Its analytics and event-bus calls go through single-letter methods such as a(...) and b(...), so nobody can tell at a glance which event is sent or when the fragment subscribes and unsubscribes. Other screens, such as the hotel booking and payment flows, are moving to typed handlers and readable calls. This fragment should match them, with the same behaviour and the same analytics event ids.

Right now the fragment makes three lookup requests: the charge info for a phone number and amount, the list of charge infos, and the current charge. Each one passes a raw BtwVolley.ResponseHandler. onResponse takes an Object, and onBtwError takes a raw BtwRespError. Each onResponse casts straight away to TelChargeInfo, ArrayList<TelChargeInfo> or TelCharge and hands the result to onInfo, onChargeInfos or onCharge. The list cast is unchecked, so a wrong payload type would only show up later as a ClassCastException deep in onChargeInfos, not at the call site.

The handler and error types can take a type parameter, since the hotel screens already write ResponseHandler<RebateResult> and BtwRespError<RebateResult>. So I give each anonymous handler its payload type and make onResponse take that type directly. Then the casts go away and the helper methods take the value as it is. onBtwError takes BtwRespError of the same type argument, to match the interface method. The error bodies stay as they are: the toast of errorMessage, the switch on errorCode with its case 1000, and the empty handler on the charge request. One thing I still need to confirm is that BtwVolley really deserializes into the declared type, and not just into whatever the request was configured with. That matters most for the generic ArrayList, where type erasure could hide a mismatch.

The order-submit handler near the analytics calls still receives onResponse(Object o). It never reads the payload: it only fires events, refreshes the network notice and shows a toast. I leave its signature alone and only rename the calls inside it, so the change stays narrow.

The second problem is readability. MobclickAgent.a is overloaded. With four arguments (context, event id, null map, totalPrice) it records a valued event, which is the readable onEventValue, and BookHotelAct is switching to that same call. With two arguments it records a plain page-view count, which is onEvent. I keep every event id exactly as it is: telfee_success_order, btw_consumption, total_success_order, telfee_order, total_order and telfee_pv. I also keep the null attribute map and totalPrice as the value, so dashboards see no break. The firstResume guard in onResume stays, so telfee_pv still fires only on the first resume. Likewise eventBus.a(this) in the setup path becomes register(this), and eventBus.b(this) in onDestroy becomes unregister(this). That keeps the same pairing with EventBus.getDefault(), and the fragment still does not receive events after it is destroyed.

This only compiles if the MobclickAgent, EventBus and BtwVolley classes that the project builds against expose these readable names and the generic handler. I should check that once across the whole project, not just in this file, because the hotel files are being switched in the same way and any leftover single-letter call would break the build.

For testing, I would stub BtwVolley responses and check three things. A TelChargeInfo reaches onInfo unchanged, an ArrayList<TelChargeInfo> reaches onChargeInfos, and a BtwRespError with code 1000 still takes the matching branch. For analytics, a fake agent should record exactly the same event ids and values as before: two events with totalPrice on start, three on success, and a single telfee_pv across repeated resumes. Finally, a test should show that the fragment is registered on the event bus after setup and no longer registered after onDestroy.